Low-level helpers need the app context, the app key, the main handler or the AI service version code. Today they reach for these through the top-level AiSdkManager singleton. That ties utility and connection code to the full manager, and makes it hard to use these helpers without it. These shared values should come from one light, global place that every module can depend on.

Right now getAndroidId, getAppStoreVersion and the userId fallback in the device-parameter builders all call AiSdkManager.getInstance(). They use it for getAppContext() and getAppKey(). The same pattern runs through SdkUtils, GeoUtils, PackageMonitor, SceneRouter and SceneUtils, while RequestBuilder and SceneServiceClient pull getMainHandler(). The IR and PLT service connections read getAiServiceVersionCode() to decide whether to return -6. Every one of these helpers depends on the heavyweight manager just to read a few globals. The plan is to route all of them through SdkGlobalHolder, using getContext(), getAppKey(), getMainHandler() and getServiceVersion(). Another option would be to pass a Context into each utility. That would ripple through every caller and would not cover the handler or the service version, so one holder is the smaller move.

The risk is ordering. The holder has to be filled before any of these paths run. It must hold the same application context, app key and service version the manager held, or the userId default and the offline version gates would quietly change. Checks like the appContext != null checks in SdkUtils then depend on the holder's state. I still need to look at where the manager sets things up, so that it fills the holder, and at any remaining getAppContext callers. A test should fix three things: the userId fallback still equals the configured app key, the offline paths still return -6 below the version threshold, and receiver registration works after init.